Tuple values that share a type break once a member is added through any one of them. Other values on that type have no entry for the new member, so asking one of them for it, or printing it, fails instead of giving an answer. A value that lacks some members can also store a newly added member at the wrong position. Missing members should read and print as null, and new members should always line up with their index.

Right now `addTupleMember` appends a `PxTupleMember` to the shared type's list, which is changed in place, and appends the value to this value's own `m_tupleMemberValues`. The code assumes both lists are the same length. That breaks in two ways. First, every other value sharing the type is now one entry short, so `getTupleMemberValue(member)` calls `get(member.getIndex())` past the end and throws. `toString` then fails too, because it walks the type's members and calls `toString()` on each result. Second, if this value's list is already shorter than the type's, for example a value built by position with fewer values than there are members, the appended value lands at the wrong index. A later lookup of an earlier member then returns the new value.

I could resize every sibling value whenever a member is added, but a value has no reference to the other values that share its type. So I'll handle it on each value instead. A read whose index is at or past the list's size returns null. `addTupleMember` pads with nulls up to the new member's index before appending. `toString` uses `String.valueOf` so a missing value prints as "null". The test should cover these cases: a member added through one value reads as null on a sibling, a sibling prints with "c=null, d=null" when it lacks those members, and a member added to a short value is found at its proper index. The name-based lookup overload probably delegates here, but it still needs a check.